The ledger form content cannot be used the way its callers need it. The purchase-invoice branch only accepts an Invoice, but the screen that builds it holds the editor's state. The class also cannot be passed where a two-argument content callback of the x32 kind is expected. Both the invoice form and those slots should build and render through this one class.

Today LedgerFormContent implements only Function2. Its branch-3 constructor stores an Invoice in first, and invoke's case 3 casts first back to Invoice before it reads the title and the four callbacks. The caller of that branch probably has an EditorState, not an Invoice. So the constructor will not accept it, and forcing it through would fail at the cast. I will change the constructor parameter and the case-3 cast to EditorState together, so the stored type and the read type stay matched. Whatever case 3 reads from invoice afterwards still needs a look, to confirm that EditorState offers those members.

For the x32 side, I will have the class also implement x32 and add an f(p1, p2) that just returns invoke(p1, p2). I prefer this to wrapping the instance in a separate lambda at each call site, or copying the switch, because all branch dispatch stays in one place. A test should build branch 3 from an EditorState and run invoke without a cast error. It should also check that f and invoke give the same result for the same arguments on a branch other than 3.